The amount fields on the remittance order screen set their keyboard type and IME action with bare integers, 2 and 6. A reader has to remember that 2 means a number keyboard and 6 means the Done action. The same magic numbers are scattered across other amount and profile screens. Some of those screens carry comments explaining them; this one has none. I want every one of these calls to say what it means at a glance, using the framework's named values, with no change to how the keyboards behave. That makes the input setup easy to review and hard to get wrong.

Right now the remittance order activity configures three EditText fields with raw integers. Those are the sending field, the receiving amount field on the default layout, and the receiving amount field on the alternate layout picked in the later branch. Each gets setInputType(2). The two fields that receive focus and text-change listeners then get setImeOptions(6). Nothing is broken at runtime; the problem is purely readability. Elsewhere, DomesticAmountActivity had to add inline comments just to explain these numbers, which shows how opaque they are.

The framework already names both values. InputType.TYPE_CLASS_NUMBER is 2 and EditorInfo.IME_ACTION_DONE is 6. Swapping in the constants compiles to the same values, so behaviour stays identical. I prefer this to adding comments next to the literals, because comments drift and constants are checked by the compiler. I also rule out a project-local constant class, since the platform names are what any Android reader will recognise.

For this file I need the two imports, android.text.InputType and android.view.inputmethod.EditorInfo. Then I replace every occurrence, including the setInputType call in the alternate-layout branch, so no literal is left behind. I should be careful to use TYPE_CLASS_NUMBER only, not combine it with a flag such as signed or decimal. Adding a flag would change which keys appear and what the amount parsing receives. The same treatment applies to the sibling screens: the voucher amount, domestic amount, ATM amount, discount point fragment, mobile recharge receiver edit, and register profile. Each needs only the imports it actually uses; ATM and the discount fragment use InputType alone. Where a screen calls setImeOptions twice on the same field, I keep both calls as they are rather than tidying them in this pass.

There is no behavioural difference to test. What matters is a check that these fields still report a number input type and the Done IME action after setup. Where it is practical, an instrumentation or Robolectric assertion on getInputType() and getImeOptions() for the sending and receiving fields would pin that down. A grep for remaining setInputType(2) or setImeOptions(6) calls across the project would catch any sites I have missed.